The members injector for EntranceController declares its subject streams with the opaque types p.a.g1.b and p.a.g1.e. This is out of step with the other injectors in the video-edit module, which are moving to spell out the real RxJava subject types. The names tell a reader nothing about what kind of stream each field holds. They also make it hard to check that a provider's type matches the field it feeds. The injector should name the behaviour-subject and publish-subject types plainly, so that its declared types match what the controller actually receives and agree with its sibling injectors.

EntranceControllerInjector holds nine providers and copies each provider's value into a field of EntranceController. Four of those providers use short, meaningless generic wrappers. entranceViewClicked comes from a p.a.g1.b of EntranceClickEvent. showCaptureMusicTip and tipPlayMusic each come from a p.a.g1.e of MusicBean, and loadingCaptureMusicTip comes from a p.a.g1.e of Boolean. The same wrapper types appear on the private fields, the constructor, the static create factory and the static setters. The javadoc on setShowCaptureMusicTip also names p.a.g1.e<MusicBean>.

Sibling injectors are already getting the same treatment. VideoEditControllerInjector's imports move to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Named and javax.inject.Provider. Its b and e wrappers become BehaviorSubject and PublishSubject. StickerControllerMembersInjector and CaptionControllerMembersInjector use the fully qualified io.reactivex.subjects names. The mapping in those files is consistent: b means BehaviorSubject and e means PublishSubject. I apply that mapping here. entranceViewClicked becomes a BehaviorSubject of EntranceClickEvent, which matches the type the other two injectors use for their entranceViewClickedProvider. The three music streams become PublishSubject, matching captureMusicTipProvider, loadingCaptureMusicTipProvider and tipPlayMusicProvider in VideoEditControllerInjector.

This file already imports javax.inject.Provider. I write the subject types fully qualified, as the Sticker and Caption injectors do, rather than adding imports like VideoEditControllerInjector. I chose the qualified form because it fits how these signatures are already written here, and it leaves the import block alone. The only cost is longer lines, which generated-style injector code tolerates.

The order of parameters and assignments stays unchanged. So does the create factory, which forwards every provider to the constructor in the same order. The @Named qualifiers keep their values: EntranceViewClicked, ShowCaptureMusicTip, LoadingCaptureMusicTip and MusicTipClickableEvent. So do the @InjectedFieldSignature strings. These matter because showCaptureMusicTip and tipPlayMusic share the exact same type, a PublishSubject of MusicBean. Only their qualifiers keep the two apart. If those names were swapped, the mistake would compile without complaint. The javadoc on setShowCaptureMusicTip explains that point, so I update the type it names and keep its meaning. The four streams have to keep their kind, BehaviorSubject or PublishSubject. As the Sticker injector's comment says, the two are distinct types, so a wrong guess would fail to compile against the binding.

Other code has to agree with these types. The fields on EntranceController itself must be declared with the same subject types, because the setters assign to them directly. The module that provides these named bindings must also produce exactly these types. I still need to check both, along with any other injector or test that constructs EntranceControllerInjector by passing typed providers. I should also search the module for any remaining mention of p.a.g1, or of the short package names m, q.b and s that the VideoEdit injector drops. If a file keeps the old wrapper types, it will no longer match the rest.

A test should build the injector from stub providers and call injectMembers on an EntranceController. It should then assert that each field holds the very instance its own provider returned. The key check is that showCaptureMusicTip and tipPlayMusic receive different PublishSubject instances, so a mix-up between the two same-typed, name-only bindings would be caught. The test should also confirm that entranceViewClicked holds the BehaviorSubject, so that it replays its latest value to late subscribers.